The card balance content builds its column and its rows through project-local layout helpers whose names, such as `q_2.a`, `j1_2.a` and `f0.d_2.h_2`, say nothing about what they do. Anyone reading or changing this screen has to dig through those helpers to see that they are just column and row measure policies and a spaced arrangement. Sibling screens (offer card, statements, shipping widget) are moving to the standard Compose foundation layout API. This file should do the same, with the same layout result: 8 spacing, start-aligned column, top-aligned rows.

Right now the card balance composable lays out a padded column with a spacing of 8. The column's measure policy comes from `q_2.a(columnArrangement, Alignment.Companion.getStart(), composer)`, and the arrangement is typed as `f0.d_2.h_2` and built by `f0.d_2.g(spacing)`. Inside the column there are rows built the same way, each with its own `f0.d_2.g(spacing)` arrangement and `j1_2.a(..., rowAlignment, composer)`, where `rowAlignment` is `Alignment.Companion.getTop()`. The first row holds statement balance and new spend, and the second holds minimum due and due date. The third row is only built in the branch where `dueDetails` is not null. Each row gets `columnScope.a(companionModifier, 1.0F, true)` as its modifier.

The code works, but `q_2`, `j1_2` and `f0.d_2.h_2` are opaque. It is unclear from their names that they are the column and row measure policy factories and the spaced arrangement type. The Compose foundation layout package already exposes exactly these through `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `Arrangement.HorizontalOrVertical`. The related screens are switching to those names in the same way, so this file should match them.

I'll replace each `q_2.a` and `j1_2.a` call with the foundation function. Those functions take a trailing `$changed` int, and I'll pass 0 for it. That means no stability information is forwarded, which is the conservative choice. I'll retype the arrangement locals to `Arrangement.HorizontalOrVertical` but keep building them with `f0.d_2.g(spacing)`. I could also swap that factory for the foundation `spacedBy` in the same pass. The other files only retype the `f0.d_2.g` arrangements and keep `f0.d_2.g`, though, so I'll stay consistent and keep the scope narrow. This does rely on `f0.d_2.g` returning something assignable to `Arrangement.HorizontalOrVertical`. I still need to check that before relying on it, since the compiler will reject the retyping otherwise. The `startReplaceableGroup` keys (-483455358 for the column, 693286680 for rows, -1323940314 for the layout group) stay as they are, so group structure and recomposition identity don't shift.

Edge cases are mostly about keeping every row consistent. The conditional third row must get the same treatment as the first two, or it would still depend on `j1_2`. `rowAlignment` is declared once in the first row and reused by the later rows, so its type and value must stay `Alignment.Vertical` top. Once no call site in this file uses `j1_2` or `q_2`, their imports can go. `Arrangement`, `ColumnKt` and `RowKt` need to be imported instead. The `b0_2`, `m1_2`, `q1_2` and `t0_2` imports are still used and stay.

Beyond this file, the offer card, statements screen and shipping widget migrate the same pattern. In those files, constant arrangements like `d_2.c` and `d_2.g` become `Arrangement.INSTANCE.getTop()` and `getSpaceBetween()`, and padding moves to `PaddingKt`/`PaddingValues`. After every caller moves over, the local helpers may have no remaining users and could be removed. That needs a project-wide look before deleting anything.

A test should pin down that the rendered layout is unchanged. The column should be start-aligned, the rows top-aligned, and children spaced by 8 both within rows and between rows. The third row should appear only when `dueDetails` is non-null. A Compose UI test that checks the positions of the balance, spend, minimum due and due date nodes would cover this, along with a case with and without due details. A clean build is the first check, because the arrangement retyping only compiles if the factory's return type fits.